When a QuickCardDeviceManager is released, its background coroutine work and the thread pool behind its IO dispatcher keep living. Repeatedly creating and releasing managers therefore leaks threads and may let stale jobs run. Releasing the manager should stop all of its background work and free those threads.

Today the release path calls `refreshMonitor.release()` and detaches the manager as a listener, and then it is done. The manager also owns `computeScope` and `ioDispatcher`. Judging by the `Executors` and `asCoroutineDispatcher` imports, `ioDispatcher` is probably built from a Java executor, so its threads are non-daemon or at least never reclaimed until someone shuts the pool down. Coroutines still in flight in `computeScope` can also keep touching a device list that nobody listens to anymore.

At the end of release I'll cancel `computeScope` so outstanding jobs stop. Then I'll close the dispatcher, which shuts down the underlying executor. The property is typed as `CoroutineDispatcher`, so it has to be cast to `ExecutorCoroutineDispatcher` to reach `close()`. That cast assumes every construction path really passes an executor-backed dispatcher. I still need to check whether tests inject something like `Dispatchers.IO` or a test dispatcher, because a test dispatcher would make the cast throw and `Dispatchers.IO` would make `close()` throw. The ordering also matters: cancel first, then close, so jobs aren't dispatched onto a closed executor. I also need to confirm that release isn't called twice, and that nothing after it launches on `computeScope`.

A test should check that after release the scope's job is cancelled and the executor rejects new work.